CommonWebActivity no longer compiles, because the shared activity base class now uses different hook names for registering listeners and for back handling. The web screen should build again. Its back arrow and system back should still step back through the WebView history before the activity closes.

CommonWebActivity currently overrides bindListeners() and onBack() from BaseVBActivity. The back arrow calls onBack(), which goes back in wbH5 when canGoBack() is true and otherwise defers to super.onBack(). The base class hooks have been renamed. The other activities are moving to initListeners() for setup and handleBackPressed() for back handling, so these overrides now point at methods that no longer exist.

I'll rename both overrides, make the ivBack click call handleBackPressed(), and delegate to super.handleBackPressed() when the WebView has no history. The logic stays exactly as it is. I'd rather not add a local helper that keeps the old names, because that would split this screen's back handling from the base class convention. The ivClose listener and the keyboard hiding need no changes.

I still need to confirm that the base handleBackPressed() is what system back triggers. If it is, hardware back keeps navigating the WebView history. A test should check that back with history calls goBack() and leaves the activity open, and that back without history finishes it.